The About screen tests do not exercise what a user actually does. They start the About activity directly instead of reaching it from the navigation drawer. They also trigger the notice and changelog dialogs by calling the library's global click listener with no view, instead of tapping the header buttons above the library list. If those buttons were missing, hidden, or not wired to the listener, the tests would still pass. The tests should reach About through the drawer and press the real, visible header buttons once the list has loaded.

Right now the two About tests build AboutActivity directly with Robolectric and then call LibsConfiguration.getInstance().getListener().onExtraClicked(null, Libs.SpecialButton.SPECIAL1) or SPECIAL2. That only shows the listener reacts to the enum value. It doesn't show that the aboutlibraries header renders the special buttons or that pressing them reaches the listener. The null view argument also hides any code path that might need a real view. The first test also never goes through the drawer, so the drawer entry that launches About goes untested.

I want to drive the UI instead. The header is the first row of the library's RecyclerView, com.mikepenz.aboutlibraries.R.id.cardListView. The adapter fills it asynchronously, so I need a helper that waits for three things: an adapter, more than one item, and more than one attached child. Then it can take child 0, find the button by id (aboutSpecial1 or aboutSpecial2), and assert it is VISIBLE before handing it back for performClick(). The visibility check matters because a button that exists but is GONE would otherwise be clicked silently. The existing waitFor utility should handle the polling. I still need to check that it throws Exception, since the tests will have to declare throws Exception.

For the first test I switch to openFromDrawer(started, AboutActivity.class, 11). That reuses the helper the other drawer tests probably use, with 11 as the About item's position. The rest stays as it is: checking the LibsBuilder extra for "acra", aboutAppSpecial1 matching about_notice, and the action bar title. The changelog test can keep building the activity directly, because its point is the translate flow, but it now clicks the real aboutSpecial2 button. The Libs and LibsConfiguration imports go away, and RecyclerView and View come in.

One edge case is the header's position. Assuming child 0 is the header relies on the list not being scrolled, which holds on a fresh activity. Requiring at least one library row beyond the header also guards against catching the list mid-bind.

Separately, RunApp gets @Config(application = MyApplication.class). That way it boots the manifest's real application rather than the tests' TestMyApplication, so the smoke run reflects production startup. The tests should pin down that the notice dialog opens from the visible SPECIAL1 button and contains "1. Respect the laws", and that SPECIAL2 opens the changelog containing "2. History".